The receiver services and the local server's URL have no way to learn this device's own address on the local network. TV pages and TV apps on the network need that address to reach this device's server. When the device has no network address, fall back to loopback.

Today CookieUtils only builds HTTP clients. The receiver discovery provider has to offer each service as found at this device's address, and the server's URL for devices on the network needs the same address. Nothing here finds it. I'll add one helper beside the existing client code. It goes through the NetworkInterface list, skips interfaces that are down or loopback, and returns the first site-local address. When the caller asks for IPv4, it also requires an Inet4Address. Limiting it to site-local addresses keeps out public and link-local ones that TVs on the LAN probably can't use.

If enumeration throws a SocketException, I'll report it through AppUtils.reportException and carry on. If no address matches, the helper returns "127.0.0.1" so callers always get a usable host. On a machine with several LANs, "first match" depends on the order of the interfaces, and I accept that. A test should check that the result is either loopback or a site-local IPv4 when ipv4 is true.